The loading screen refers to the white colour constant through `w.BaseColor.E`. That name does not say what colour it is, so anyone reading the font setup or the chain light setup has to look it up. The rest of the project is moving to readable names, and this screen should use the descriptive white constant too.

In this screen, `w.BaseColor.E` is used twice. It sets the colour of the loading-text `BitmapFont` in the setup code next to the splash texture, and it is the base colour passed to the `q.ChainLight` built for `ZPinball.chainLight`. The behaviour is fine. The problem is that `E` says nothing. Judging from the renaming across the project (the main menu screen uses the same constant for label font colour), the constant is probably being renamed to `WHITE` on `BaseColor`. Once that happens, every reference to `E` stops compiling, so this file has to change with it. I'm keeping both references to the shared constant rather than creating new colour instances at each site. That way both places still share one value and nothing new is allocated.

The same rename has to reach every other caller, such as `MainMenuScreen`'s `LabelStyle`. Any remaining uses of `BaseColor.E` elsewhere still need a search. Nothing changes at runtime. A useful check is that the build compiles and the loading text and chain light render exactly as before.